Restoring from a backup whose private2.xml is cut short wipes the current schedule and leaves only whatever parsed before the break. A damaged backup should leave the existing items exactly as they are, so a bad file never costs the user data already on the device.

In the restore path of ZygCalData, when isDelExists is set, privateItems is cleared first. Only then is the backup parsed straight into that list through CalLocal2Handler. If the SAX parser throws partway through a truncated file, the list is already emptied and half filled. The sorting and saving that follow probably never run, but the in-memory schedule is ruined, and the next save would persist it. done2.xml has the same ordering.

I'll parse into a fresh local list first and touch privateItems or doneItems only after the parse has finished. Then a parse exception leaves the current items intact. The test in MoreTest backs up the data and truncates the saved private2.xml to its first 200 bytes. It then restores with the neutral button and asserts that the title count still equals the backed-up count. Related fixes touch the other handlers, startup loading and the done-item edit path.